The call escape's procedure name currently goes through a `getNodeType()` check and a separate `printer`. These no longer match the escape base class, which now exposes the escape type as `getTokenType()` and writes nodes as SQL through the translator. `{call ...}` and `{? = call ...}` need to translate through that same path, so their procedure name and arguments come out right.

StringBuilderSource handles the call escapes. buildPath skips from the escape node's first child to the procedure name. For a plain call (8209) it skips two siblings; otherwise it skips four, since the return form carries the extra "?" and "=". It then prints that node. findTarget skips one sibling to reach the arguments, with the two extra siblings for the return form (8210). It asks `getNodeType()` for the type and prints through a `printer` field. The shared base now holds the type as `rootNode.tokenType`, reached through `getTokenType()`. Nodes print through `sqlWriter.toSql(node, trim, exceptions)`, which the translator also uses for everything else.

So I switch both type checks to `getTokenType()`, and `buildPath` to `sqlWriter.toSql` with trim false. The sibling offsets and the null returned on SQLException stay as they are. SQLServerEscapeTranslator's `getEscapeType()` calls also move to `getTokenType()`. I still need to check where `sqlWriter` gets assigned. A test should translate `{call p(?)}` and `{? = call p(?)}` and pin down the EXEC output and argument order.